The AddVipActivity members injector declares its provider fields, constructor and create method with a provider type and an injector interface imported from packages that don't match Dagger's. It should use Dagger's standard MembersInjector and javax.inject Provider, like the other injectors, so it fits the component wiring and builds consistently.

Today AddVipActivity_MembersInjector imports MembersInjector from an injector package and Provider2 from a providers package. It types mPresenterProvider, apiProvider, the private constructor and the static create method with Provider2. The injection path itself is fine. It calls get() on each provider, casts the result (Api for apiProvider) and hands it to the inject methods. Only the declared types are off. The sibling injectors have the same problem with a mix of odd names: bg.a_2, inject.Provider2, injection.Provider2, app.inject.Provider2. Some already import dagger.MembersInjector, so the project is clearly meant to be on dagger.MembersInjector and javax.inject.Provider.

I'll swap the two imports and retype the fields, the constructor and create. The get() calls and casts stay as they are. Since javax.inject.Provider also exposes get(), the raw, non-generic form with casts still compiles. I'll keep it raw here rather than adding generics as some siblings do, to keep the edit minimal. Callers of create, probably the generated component, need to pass javax.inject.Provider instances, and that still needs a check. A test should inject an activity through create with stub providers and confirm that both the presenter and the api are set.